Several commands still cast values returned by the CS client API (for example `getOperation` and `getExternalAsset`) to types those methods presumably already return. The casts add noise and compiler warnings. They should be cleaned up so the command code reads clearly, with no change in behaviour.

In `UserListCommand`, the results of `getOperation("CreateTSUser", false)` and `getOperation("DeleteTSUser", false)` are cast to `CSOperation` before being passed to `CSAuthorizationManager.isPermittedSomewhere`. `InspectUsageCommand` does the same with `getExternalAsset`, casting to `CSAssociatable`. If the client methods already declare these return types (I need to confirm that in the client interface), the casts are redundant. They cost nothing at runtime but clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone: the same operation names, arguments and permission check. This works only if the declared return type is the target type or a subtype of it. If a method returns something broader, removing its cast breaks compilation, so that method must be checked before its cast goes. The compiler is the real test here: existing command tests should pass unchanged, since behaviour does not change.